Exception handlers across the app report caught exceptions through the shared ExCatch helper, but they call it under several different names: a, handleException, catchException and logError. That makes the code hard to read and hard to search. Every catch site should go through one clearly named entry point, including the ones in BookDetailNewActivity.

In BookDetailNewActivity, the add-to-store and remove callbacks wrap their work in try/catch and pass any exception to ExCatch.a. The Javadoc on addToStoreState names ExCatch.a as well. The name tells a reader nothing. Elsewhere the same helper is reached through handleException, catchException and logError, so it is unclear whether these behave differently. I am settling on a single descriptive name, handle, and pointing every caller at it. I am not inventing yet another alias or leaving the old names in place as a half-measure.

In this file that means both catch blocks and the comment, which now says ExCatch.handle. The control flow stays the same: exceptions are still swallowed inside the callback. The other activities, adapters and fragments have to move too, and any comments that mention the old name need updating. It still needs checking that no call to ExCatch.a or the other variants remains, because a missed one breaks the build once the old names go. The check I rely on is mostly compilation plus a search for the old method names.